The assistant settings binding registers its views and its own tag using raw integer resource IDs. Those numbers only match one particular build's R values, so any change to resources can silently point the binding at the wrong views. The binding should refer to its views by their symbolic resource names so it stays correct as resources change.

Right now AssistantSettingActivityBindingImpl fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4, and tags the root with another literal, 2131362151. These values are only meaningful while the generated R class assigns exactly those numbers. Once a resource is added or removed, aapt can renumber them, and the binding then looks up the wrong views or none at all. The constructor casts slot 2 to ImageView and slot 4 to View, so a mismatch would probably show up as a ClassCastException or a null field. The tag id could also collide with an unrelated view.

The fix is to import the app's R class and use R.id constants: store_id_05ec, medel_store, fragment and toolbar_divider for the slots, and R.id.dataBinding for the root tag. Slot order stays the same. The name store_id_05ec is unclear, but I keep it as it is in the layout. The same literal-to-R.id conversion is going on across the other binding impls, so this file should follow that pattern instead of caching numbers somewhere else. I still need to check that each name exists in the layout XML and that slot 2 is really an ImageView. A test should inflate the layout and assert that every bound field is non-null and has the expected type, and that the root's dataBinding tag returns this binding.